The around-advice proceed closures in the databinding package, this ad-item one among them, refer to the AspectJ runtime through unclear short names: an imported class `e` from `org.aspectj.b.a` and a type `org.aspectj.lang.c`. These do not match the runtime API the rest of the code uses. The closures should depend on the regular, readable AspectJ runtime types, so they build against the standard library and are easier to read and maintain.

Right now this closure unpacks its state array. It takes the binding from slot 0 and the MutableLiveData from slot 1. It casts slot 3 to `org.aspectj.lang.c`, and it turns slot 2 into an int with `e.a`. It then calls `MainCourseTabPhoneFragmentAdItemBindingImpl.dispatchDataChange` and boxes the boolean result with `e.a` again. The overloaded `e.a` hides which conversion runs in each place. The package names also don't line up with the `org.aspectj.runtime.internal.AroundClosure` that the class already extends. The fix is to use `Conversions.intValue` for the argument and `Conversions.booleanObject` for the return value, and `org.aspectj.lang.JoinPoint` for the slot-3 cast. That keeps the four-slot layout and the call order exactly as they are.

The sibling closures carry the same pattern, so the cur-position, pad, message, task-item and field-change closures all need the same edit. In some of them the called method name also changes. I still need to check that `dispatchDataChange` takes a JoinPoint as its last parameter. A test should feed a state array with an Integer in slot 2 and confirm that the boxed boolean comes back unchanged.